The tool screens and launcher call the ad/core SDK through unreadable names like I1I.I丨L().ILL(this). Nobody can tell what each call does without digging into the SDK. The calls should go through a clearly named entry point so the code is readable and easier to maintain.

The tool activities RulerActivity, Calculator, Flashlight, Spirit, Compass, Magnifier and Weather each end initView with I1I.I丨L().ILL(this). The launcher and TwoMainFragment use other calls with equally unclear names for init, splash, banner, ad display and an "is an ad showing" check. The comment on the launcher's touch handler even has to describe its check as "this I1I check". A readable wrapper fixes that. CoreManager, reached through getInstance(), gets descriptive methods (attach, init, showSplash, showBanner, showAd, isAdShowing) and named callback interfaces with onComplete. Renaming call sites to match gives each call a meaning where it is used, without changing when it is called.

The change is mechanical, so all call sites have to move together. That means the import, the attach call in each activity, and the Kotlin one in WeatherActivity, which uses the fully qualified name. IL1Iii_2.ILil is still passed as is. A build should confirm that no I1I references remain, and launching each tool should confirm that attach still runs in initView.